The barcode-scanner request codes 2388 (kitchen) and 2389 (shopping) appear as bare numbers in several fragments and in HomeActivity, along with a magic result code 200 for "reload everything". This makes matching senders and handlers fragile. The values should be named in one shared place, with behaviour unchanged.

RecipeDetailFragment's onActivityResult checks for request code 2389, RESULT_OK and non-null data, then casts the shopping-response extra. TodayShoppingListFragment and ShoppingFragment make the same check. HomeActivity treats 2389 and 2388 in several branches, including a result code of 200 that reloads both lists. HomeDragFragment checks 2388. Nothing links these numbers to the scanner activity, so a typo or a changed value would quietly break a handler. I'll refer to constants on LiveBarcodeScanningActivity named REQUEST_SHOPPING, REQUEST_KITCHEN and RESULT_RELOAD_ALL. The scanner is the activity these results probably come from, so it is the natural owner. A separate constants file would drift away from it.

In this fragment, the change is an import plus a swap of the literal in the one condition. The constants must keep the exact values 2388, 2389 and 200, or the handling changes. That includes HomeActivity's early return, which comes before super. I still need to check that the code launching the scanner, probably through startActivityForResult, uses the same constants. A test should check the three constant values and confirm that a shopping result still reaches this fragment's handler.